LoginActivity tracks which login tab is selected (1 password, 2 SMS code, 3 device) in a public property whose name is misspelled as `longinType`. The same typo shows up in the comment explaining the startup tab selection. The map marker click handler in MapHelp has a similar problem: its local popup variable is called `mapEidt`, which is misspelled and also doesn't say what it holds. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behavior.

Today `longinType` is a public `var` on LoginActivity that starts at 1. Each tab button's click listener sets it to 1, 2 or 3. Then it calls `loginEnable` with the matching fields, resets the tab UI, and makes the chosen tab bold. The login button's `when` switches on this value to set `LoginHelp.isDeviceLogin` and pick the login path, such as `onPwdLogin` for case 1. At startup, `btnTabPwd.callOnClick()` sets the value to 1, and the comment there names the field.

The field is a typo for "login", so I'll rename it to `loginType` everywhere in the class. That covers the declaration, the three tab listeners, the `when` in the login button handler, and the comment so it matches the code. I'll keep it a public `var` and keep the integer meanings and the Chinese inline note. The property is public, so other classes could reference it. I still need to search the project, and any layout data bindings, for `longinType` so the rename doesn't break anything that compiles. I'm not turning it into an enum or sealed class right now. That would change how callers use it, and this pass is only about naming.

In MapHelp, the marker's click listener builds a `MapPopup` over `ActivityUtils.getTopActivity()`, shows it, and calls `mapClick` with the latitude and longitude. The local `mapEidt` is a misspelled leftover that doesn't describe the popup. I'll rename it to `mapPopup` and leave the rest unchanged, including the comment about which activity the popup opens over. Both edits are pure renames, so there's no new behavior to test. The checks are that the build still compiles, each tab still sets the right type, the login button still goes down the right path, and tapping a marker still opens the popup.